After the phone-number check on the sign-in/sign-up input screen, the success and failure outcomes are pushed through the view model's lazy dispatch path. The other flows report these one-off outcomes as effects. This one should too, so the screen handles them consistently and only once.

Today `checkPhone`, an extension on `SignInInputPhonePasswordViewModel`, collects the phone check result. On success it builds a `PhoneSignUpAction.VerifyPhoneSuccess` carrying `phoneNum`, `countryCode` and more. On failure it builds an error message: the `BusinessException`'s `errorMessage` when the failure is one, otherwise the generic tip. Both go out through `dispatchLazy`. The rest of the code base, such as the username, avatar, report and profile flows, sends these transient outcomes with `viewModel.sendEffect`. So this path is the odd one out. "Verify succeeded, navigate" and "show this error" are one-shot events, not state to keep.

The fix is to replace both `dispatchLazy` calls with `sendEffect` and leave the lambda bodies alone. The message selection and the success payload stay exactly as they are. I need to check that the collector of this view model's effects actually handles `VerifyPhoneSuccess` and the error action, and that nothing still listens for them on the old dispatch path. A test should check that each case yields exactly one effect. It should also check that a non-business failure carries the generic tip.